The response callbacks still name their `onResult` parameters `flag` and `s`, which say nothing about what they hold. They should read as the success outcome and the server response body, so the handlers are easier to follow and review. Behaviour must not change.

In `ColorPaletteResponseHandler.onResult`, the boolean `flag` decides between the success path and the failure path. The string `s` is either the JSON body parsed into `PojoGameConfusedColor` or the value compared against `ContestConstants.unauthorizedCode`. The names hide that dual role, and the same pattern recurs across the other `ResponseCallback` implementations. I'll rename them to `success` and `response` here and in the sibling handlers, keeping the names consistent across the set.

This is a pure rename. The interface signature is unchanged, since Java parameter names are not part of it. The branching, the `hideLoader` calls, the Gson parse and the unauthorized check all stay as they are. One risk is a shadowed or leftover use of `s` in the part of the method I'm not editing directly, such as inside the catch blocks. I'll check the whole body so it compiles cleanly. No new test is needed. The existing behaviour for success, the parse into `gameData`, and the unauthorized code path should simply still hold.